When the camera's vertical position hits the top or bottom limit, the vertical over-pan amount already computed from the sprite's position is thrown away. Vertical clamping should keep and add to that amount, the way horizontal clamping does. That keeps camera over-pan consistent on both axes.

In SpriteCamera, overPanY is first set from how far scrollY lies from the current sprite's scaled Y position. Then the vertical clamp runs. If cameraY is past cameraYBottomLimit, or short of cameraYTopLimit, it assigns overPanY outright from the excess and pins cameraY to the limit. The existing comment says the horizontal clamp instead adds to its over-pan. So at a vertical edge, any over-pan from the sprite offset is lost, and the two axes behave differently.

The fix is to accumulate: overPanY gets the clamp excess added to it in both branches, matching the horizontal path, and the comment should say so. When no clamp fires, nothing changes. Whatever reads overPanY later probably now sees larger values near the edges, so I want to check those consumers. A test should put the sprite off-centre while the camera passes a vertical limit, and confirm overPanY equals the sprite offset plus the clamp excess.